The dependency-injection provider type is imported everywhere as `P5.f_2`, a name that says nothing about its purpose. Code that holds or implements providers is therefore hard to read and review. Every use, including PlayerMembersInjector, should refer to a clearly named provider type.

Right now PlayerMembersInjector imports P5.f_2 and declares four provider fields with it: sharedPrefsProvider, translatorProvider, assetDataCollectorProvider and carouselRepositoryProvider. f_2 is plainly the generic provider interface used across the DI wiring. ScreenViewModelProvider and BuildInfoFactory implement it, and the injectors hold it as field types. The name is unclear, so I'm moving to a descriptive interface, app.di.runtime.InjectionProvider, and doing it everywhere in one sweep. Renaming a single file on its own would leave both names mixed across the code, and a local alias can't be written in Java anyway.

In this file I only swap the import and the four field types. The generic arguments and the static injectAssetDataCollector method stay the same. Other classes need the same change, including implementers like BuildInfoFactory, which uses the raw type. Some files use the fully qualified P5.f_2 with no import, such as ActivityMembersInjector, so I still need to search for those. Nothing changes at runtime, so a clean compile with no remaining reference to P5.f_2 is the main check.